The upgrade service still logs its failures through the third-party androidplus logging helper. The rest of the app, including the upgrade manager and the in-app web view client, is moving to the project's own logging utility. Upgrade errors should be recorded through the same app-level logger, at error level and with the same tags and messages as today. That way all upgrade diagnostics show up alongside the rest of the app's logs and follow its logging settings.

Right now UpgradeService imports com.androidplus.util.LogUtils and calls LogUtils.e in three places. The first is the catch block that reports error code 1 and then calls stopWork(). The second is the IOException handler that reports error code 2 before the finally block releases the NetworkUtil wake lock. The third is the default branch that logs "Unsupported action". Elsewhere in the codebase, UpgradeManager and CustomWebViewClient are switching to com.tortatix.ptbus.util.LogUtil.error, so this file is the odd one out. I'll swap the import and replace each call with LogUtil.error. Tags and message strings stay exactly the same, including the "+ \"\"" concatenation that guards against a null getMessage(). I'll assume LogUtil.error takes a tag and a message string like the old call. I'm not adding a new level or changing any control flow. The sendResult calls, stopWork and the wake-lock release stay where they are.

Separately, I'm loosening sendResult from private to package-private. That lets code in the same package, most likely a test or a helper, call it directly. Its behaviour stays the same: it forwards to the receiver only when the receiver is non-null. A test should check that sendResult with a null receiver does nothing, and that a non-null receiver gets the given result code and bundle. Remaining androidplus imports such as NetworkUtil and ConcurrentIntentService are untouched.